The game-surface sprites are built on dependencies whose names say nothing about what they do. PathSprite extends a class called PlayerWrapper. It keeps its position in an animation type called Scale2, converts dp through AppLocalesHelper, and interpolates through ParcelHelper. Its paints are a custom SpritePaint subclass even though they do nothing beyond what Android's Paint does. The same tangle runs through the sibling sprites and the Kotlin GameSprite. The sprite code should depend only on clearly named graphics, display-unit, theme and interpolation helpers, with no change to what is drawn.

PathSprite draws a filled path and a stroked path in coordinates local to a mutable position. Today it extends PlayerWrapper and stores that position as a Scale2. It resolves its colours through a ThemeColors that lives outside the app package. It turns the inner size, outer size and stroke width from dp into pixels with AppLocalesHelper.dpToPx. It builds its two paints as SpritePaint(2) with antialiasing, fill or stroke style, and the foreground colour. When it places itself, it calls ParcelHelper.lerpFloat to turn fractions into x and y inside a square centred on the rect. The behaviour is fine. The dependencies are the problem: a sprite should not inherit from a "player wrapper" or interpolate through a "parcel helper", and these names mislead anyone reading or changing the sprite.

I'm moving the whole sprite family together onto better-named homes. The base class becomes BaseSprite, and the position type becomes SurfaceSettings, which is probably the same mutable x/y holder since position.x and position.y are still assigned directly. dp conversion moves to DisplayUnits, interpolation to Lerp, and the theme comes from app.theme.ThemeColors. I could keep SpritePaint by renaming it. I'm using android.graphics.Paint directly instead, because the flag value 2 is Paint's own constructor argument and every call made on these paints is a standard Paint method, so the subclass adds nothing. The constructor signature changes its position type from Scale2 to SurfaceSettings, so every caller has to change with it.

The same swap has to land in ArrowSprite, where ItemBorder also becomes RectF and withAlpha moves to ColorAlpha. It also lands in ActiveRingDrawable and in the Kotlin GameSprite. GameSprite's imports for SurfaceSettings, Lerp and the renamed game config types change at the same time, and it uses aliases to keep its existing local names. I still need to check two things: that SurfaceSettings really exposes mutable x and y fields, and that DisplayUnits.dpToPx and Lerp.lerpFloat keep the same argument order and semantics as the old helpers. If the argument order changed, the lerp would silently flip or the sizes would come out wrong.

A test should build PathSprite with a known context and position. It should check that fillPaint and strokePaint are antialiased, carry the foreground colour, and have FILL and STROKE styles respectively. It should check that innerSize and outerSize equal the dp-to-px values of the theme constants. It should also pin the placement maths: fractions of 0 and 1 must put position exactly at the left/top and right/bottom edges of the square of half-size squareSize around the rect's centre, and 0.5 must put it at the centre.